The review dialog's argument builder, along with the product page, top picks, offers and review interfaces, only accepts the concrete ProductDetails2 class. Any product typed as the broader MagentoProductBase cannot be passed through without casting. These entry points should take and return MagentoProductBase so every product model can flow through them consistently.

Right now ProductArgsBuilder's constructor and its static of() take a ProductDetails2. They put it into the Bundle under the "product" key, and injectArguments casts the serialized value back to ProductDetails2 before assigning it to writeReviewDialog.product. The same narrow type shows up across the codebase: in ProductPage.getProducts, HomeOfferData, ItemListSource, ReviewsView, ProductItem.getDetails, getProductInfo overrides and more. Callers holding the base type get stuck. I'm widening the type everywhere to MagentoProductBase instead of adding overloads or converting at call sites. That keeps a single code path, and the Bundle key "product" stays unchanged, so the builder and the reader still agree.

The cast in injectArguments has to match the dialog's product field. That field probably needs to become MagentoProductBase as well, in a file I still need to update. The dialog's uses of the product may also need checking against the base type's API. A test should build arguments via of(), run injectArguments, and confirm the same product comes back. It should also confirm the missing-key and null-arguments IllegalStateExceptions still fire.